All across the app's activities, fragments, adapters and the dialog helper, the code puts an explicit cast on every findViewById result. These casts are redundant boilerplate that lint flags and that clutters the view-binding code. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In GenerateFragment's onCreateView, the inflated view's findViewById results are cast to EditText, ImageView and Button before they are assigned to edtText, imgQr and btnGenerate. The casts exist because findViewById once returned plain View. Newer platform and support libraries probably declare it generically, so the type is inferred from the assignment target and the cast adds nothing. I will drop the casts and leave the rest unchanged, including the click listener that follows. The same cleanup applies to the other classes: ScanFragment, mediaFragment_pktech, the adapters and AppInfoActivity.

There is one edge case. Type inference needs a target type. Where a lookup is passed straight to a method, as in FancyAlertDialog's setText, I will rely on that parameter's type. Where a method is called directly on the lookup result, such as setGravity on the LinearLayout, I will keep the cast. I should confirm that compileSdk is high enough for the generic signature. No behavioural test is needed, because a successful build is the real check.